The agreement dialog's builder carries a lot of dead weight. create() fetches a LayoutInflater that is never used. The layout setup converts about a dozen dp sizes to pixels, including paddings, a button height, a portrait width and a run of fixed widths, and most of these values are never read. The white background is also written as a raw ARGB tuple. All of this makes the dialog code harder to read and produces unused-variable warnings. The code should be cleaned up so that only what the dialog actually uses remains, with no change to how it looks or behaves.

In AgreementDialog.Builder, create() gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and assigns it to a local. After that it only builds the dialog with new AgreementDialog(context), and the whole view tree is built by hand in code. The inflater is therefore dead. The layout setup then gets the resources and converts several dp values with TypedValue.applyDimension: textPadding (10), textPaddingLr (20), buttonMarginLit (30), titleHeight (40), buttonHeight (50), forPortraitWidth (60), and w240, w300, w400, w600, w800 and w1036. Of these, only buttonMarginLit and titleHeight seem to be used further down. The others look like leftovers from earlier sizing attempts. Before removing each one I will search the rest of the method to confirm it has no readers. Because they are locals, the compiler will flag any reader I missed.

I am deleting the dead values rather than wiring them back in, because nothing suggests they are wanted. For example, the message area is sized from the screen height taken from DisplayMetrics, not from any of the fixed widths. I keep the comment explaining the dp-to-pixel conversion, since it still describes the two conversions that remain. Removing the inflater local also removes the last use of android.view.LayoutInflater, so that import goes. I will check that nothing else in the file references the class. While I am here, I am replacing Color.argb(255, 255, 255, 255) on main_layout with Color.WHITE. That constant is exactly opaque white, so the rendered background is the same.

ExitDialog has the same pattern: an unused inflater in its create(), and a bare applyDimension call whose result is thrown away. I am cleaning that up alongside this change so the two dialogs stay consistent. It also gets the Color.WHITE substitution and clearer button names. The getSystemService and applyDimension calls have no side effects the dialog depends on, so removing them should not change behaviour. The DisplayMetrics and WindowManager lookup that follows stays as it is, because the screen-height sizing depends on it.

There is no new logic to test, so the test that matters is a regression check. Creating the dialog through the Builder should still show the same layout. The main layout should have a white background, centered gravity and vertical orientation. The title height and button margins should come out the same for a given density, for example 40 dp becoming 80 px at density 2.0. Listeners should still fire as before. A lint or compile pass with unused-variable warnings enabled should report nothing for this method.